Screens in shared code need a way to get their ViewModels from the application, but the App offers no ViewModel factory today. The App should hand out one backed by the app component, so each area can register its ViewModels in one place and screens need no extra wiring.

Today App implements CoreComponentProvider, AppComponentBaseProvider and HasAndroidInjector, and androidInjector() simply delegates to component. Nothing lets a screen ask the application for a ViewModel factory. Shared screens probably reach the Application through an interface in com.quavedor.common, so App has to implement that interface and add the ViewModelFactoryProvider import. I give it createViewModelFactory() returning component.viewModelFactory(), following the same thin delegation as androidInjector(). Building the factory inside App would split the wiring in two. Keeping it in the component means an area adds its ViewModel as one entry in viewModelProviders(). That map starts out empty.

Edge cases: component has to exist before a screen asks, which should hold once onCreate has run. Each call builds a new factory, which looks harmless. A class with no entry in the map will probably fail when it is requested. A test should check that App returns the component's factory and that a registered ViewModel can be created through it.